The cross-fade transition uses the bare literal 0 as the colour of the placeholder it fades in from when the image view has no drawable yet. A comment is needed to explain that 0 means transparent. The intent should read clearly in the code itself, without changing what users see.

When `((ImageView) target.view).getDrawable()` returns null, `CrossFadeTransition` substitutes `new ColorDrawable(0)` as the first layer of the `TransitionDrawable`. That way the fade starts from nothing visible rather than from a null layer. The value 0 is fully transparent black in ARGB, so the behaviour is right. The problem is only readability: a reader has to know the packed-int colour format, and the comment currently spells out "colour 0" to make up for that.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same int value. Rendering stays identical, and the constant documents itself, so I'll trim the comment to say only that we start from a transparent drawable instead of a null layer. I'm not adding a new constant in this class, because the platform one already says exactly what is meant. Nothing else has to change. An existing test for the null-previous case, if there is one, should still pass unchanged: the first layer is a `ColorDrawable` with colour 0.